The payment method screen's composable body does not build or run correctly. Every remember block and conditional label block opens its replace group on `$composer2` but closes it through a differently named `$$composer2`. Those close calls need to go to the same composer that opened each group, so the group start and end calls pair up on one composer. That pairing is what lets the card number, expiry, CVV and zipcode state and callbacks stay remembered across recompositions, and what lets the address action buttons render after the form.

The render body in `PaymentMethodScreenKt` follows a repeated shape. It calls `$composer2.startReplaceGroup` with a constant key and reads `$composer2.rememberedValue()`. It stores a fresh value through `updateRememberedValue` when needed, casts the result to a `MutableState`, `UnaryCallback` or `Invokable`, and then closes the group. The opening and the reads all go through `$composer2`. The closing call, in every one of these blocks, goes through `$$composer2`. That happens for the four text field states, the four change callbacks, both branches of the conditional that fetches `value5` through `StringResources.getString`, and the `invokable` right before `AddressActionButtons.render`.

I'm not sure why the second dollar sign is there. Either `$$composer2` is not declared in this scope, and the file fails to compile, or it names some other object, and each group ends on a composer that never started it. Both outcomes are broken. Composition groups have to nest strictly on a single composer. A start without a matching end on the same instance leaves the slot table unbalanced, and the remembered states and callbacks would then not line up with their keys on the next pass. I'll check whether `$$composer2` resolves anywhere, but the fix is the same either way.

The fix I prefer is to send every `endReplaceGroup` through `$composer2`. It is the composer each matching `startReplaceGroup` used, and the one the rest of the body uses for `rememberedValue`, `updateRememberedValue` and the render calls. Declaring `$$composer2` as an alias, or rebinding it to `$composer2`, would also compile. It would leave two names for one object in a method that is already hard to read, though, and it would keep the mismatch ready to return if the alias ever drifted. One name throughout keeps each start and end pair visibly matched.

A few edge cases matter. The if and else branches around the `value5` label each open their own group, keyed -1493006826 on the else side, and each must close it inside the same branch. So both branch-local ends change, and neither moves out of its branch. The comments about `$dirty12` slots and the flag shifts describe change detection on the callbacks. They don't depend on which composer ends the group, so they stay as they are. The border and padding comment near `modifier2` is also unaffected.

No other file changes alongside this one. The same doubled-dollar close may appear in sibling screens, or in the address form or button helpers, and those still need a look so the whole feature builds together. I also want to confirm that `$composer2` is in scope at every point where I now use it, including inside the branches. It should be, since the matching starts in those branches already use it.

For tests, the screen should compose without a group imbalance. The four text states and the callbacks should survive a recomposition triggered by typing into one field. For example, entering a card number and then changing the zipcode should leave the card number intact. Both paths of the `value5` conditional should render their label, and `AddressActionButtons` should receive the remembered `invokable`. A second recomposition with unchanged inputs should reuse the same callback instances rather than building new ones.